The logon applet's connection thread and password handshake are hard to read and review. Their buffers are named only by type and size, such as a 2-byte array, a 36-byte array, and two different 4-byte arrays told apart by one letter, plus a loop index with an unclear name. A reader has to trace every offset to learn which buffer holds the seed, the timestamp, the outgoing reply or the server's digest. I want these names to say what each buffer holds, so the handshake can be followed and checked against the similar logic in the master applet. The bytes sent and received must not change.

In `run()` there are two local buffers, `byteArray2` and `byteArray1`. The first receives two bytes after `negotiate` succeeds, and they set `fSSL` and `fEnableFileTransfer`. The second holds a single zero byte that is written once a second until `putBytes` fails, which keeps the connection alive. `negotiate` declares seven arrays whose names give only a type and a length. `byteArray4` holds the random seed received from the server and `byteArray4B` holds the four bytes of `System.currentTimeMillis()`. They have the same size and nearly the same name, and keeping them apart is what makes this method hard to review. `byteArray36` is the reply sent back, `byteArray16` is the digest the server returns, and `byteArray24` is the MD5 input. The loop counter `pos_BLANK` fills the user ID part of the reply, and its name tells a reader nothing.

Nothing here is broken. The cost is in comprehension, so I'll rename by role. In `run()` the names become `byteFlags` and `byteKeepAlive`. In `negotiate` they become `byteInit`, `shortInitReply`, `byteSeed`, `byteTime`, `byteReply`, `byteServerDigest` and `byteDigestInput`, and the two digest results become `byteDigest` and `byteExpectedDigest`. `pos_BLANK` becomes plain `pos`. I keep the `byte`/`short` prefix because the rest of this file already uses it, in names like `byteUserId`, `bytePassword` and `byteBuffer`. In the master applet the same handshake is being renamed to `serverStamp`, `clientStamp`, `reply` and `digestInput`. I prefer `byteSeed` and `byteTime` here because the existing comments in this file already say "random seed" and "ltime", so the names will match the prose next to them.

The reuse of buffers is the part that needs care. `byteDigestInput` is filled twice in different orders. The first time it is time, then padded password, then seed, and this produces the digest that is sent. The second time it is seed, then padded password, then time, to check the server's answer. That is why I name the buffer for its purpose and not for the order of its fields. `byteReply` is also reused on the cancel path, where all 36 bytes are zeroed and sent, so its name has to fit both the real reply and the disconnect request. I'm deliberately not splitting these into separate buffers. That would change the allocation pattern for no gain, and it would make this more than a pure rename.

Nothing else should change: array sizes, the offsets 16, 20 and 32, the lengths passed to `getBytes`, `getShorts` and `putBytes`, the `shortInitReply[2]==1` test, and the loop bounds against 16. I'll reword the two comments that mention `byteArray24` by name, plus the one comment that mentions the reply buffer, so no stale identifier is left in the text. These arrays are all local, so no other code in the project refers to them and nothing outside this method needs updating. The button-panel applet gets a similar rename of its block-drawing coordinates, but that is independent of this one.

I need to check that each use points at the same array under its new name. The risky spots are the places where `byteArray4` and `byteArray4B` both appear. The time copies into the first four bytes of the first digest input and into the last four of the reply. The seed goes into bytes 20–23 of the first input and the first four of the second.

Since behaviour should be identical, a test should capture the exact bytes the client sends against a scripted server. It should check the two-byte init. It should check the 36-byte reply layout: user ID zero-padded to 16 bytes, then 16 digest bytes, then the four time bytes, big-endian. It should check the all-zero 36-byte message on cancel, the two flag bytes being read into the right fields, and the single zero keepalive byte. Fixing the clock, or asserting only the structure around the timestamp, keeps the test stable.